The bill history details screen still relies on vague, hard-to-read names: short calls like `G()`, `t0()`, `o0()` and `T().V0()`, and imports of `ApiResponse`, `Response` and `ApiCallback` from packages that do not match the ones the other fragments are moving to. The screen should use the same clear base-fragment methods, dialog and date helpers, and shared model, callback and Retrofit types as the rest of the app. It should build alongside them, be readable to maintainers, and behave exactly as it does now.

Right now the fragment's `onRefreshData()` override does nothing. If the store id, bill id or bill name is empty, it calls `T().V0()` and returns early. `loadBillDetails` gates on `NetworkUtils.checkConnection(G(), true, true, true)`. The callback checks `t0()` before touching views, toggles `showProgress`, and routes errors through `shouldShowError` and `DialogUtils.showAlert(G(), o0(), ...)`. The date and time helpers call `DateFormatter.parseDate` and then `DateFormatter.convert`. The imports pull `ApiResponse` from `response`, `Response` from `http` and `ApiCallback` from `callback`. Those don't match the `app.model`, `retrofit2` and `app.remote.callback` locations the neighbouring fragments are switching to, so this file probably stops compiling once they move.

The cause is naming, not logic. The base fragment and utility classes are being given descriptive, framework-aligned names, and every subclass has to follow. Reading the calls in context makes the mapping clear. `G()` is used where an Activity is needed, so it is `getActivity()`. `t0()` guards against a detached fragment, so it is `isAdded()`. `o0()` supplies the anchor view for the message, so it is `getView()`. `T().V0()` leaves the screen, so it is `getFragmentManager().popBackStack()`. The other renames follow the same pattern: `showProgress` becomes `setProgressVisible`, `shouldShowError` becomes `handleError`, `showAlert` becomes `showMessage`, `parseDate` becomes `parse`, `convert` becomes `format`, and `onRefreshData` becomes `onRefresh`. I'll keep these identical to the ones in `CollectionFragment` and `CreatePromoCodeFragment` so the base class has one vocabulary.

I'm doing a pure rename rather than tidying behaviour at the same time. For example, I could swap `getActivity()` for `requireActivity()` or `getFragmentManager()` for `getParentFragmentManager()`. But `requireActivity()` throws when the fragment is detached, whereas the current call just passes through whatever it gets. Changing that belongs in its own reviewable step. The sibling fragments use `getActivity()` and `getView()` too, so staying with them keeps things consistent.

Ordering has to survive the rename. In `onError`, the `isAdded()` check still comes first and returns before any view is touched. `onSuccess` checks it before hiding the progress. In `onStart`, the progress and empty-view reset still happen only when the refresh layout isn't already refreshing. The early return for missing ids still has to happen before any view field is assigned, because the comment warns that nothing later may run after that branch. In the date helper, the today check still wins over the formatted date. In the time helper, the parse is still only a validity check before `format` re-reads the original string into "h:mm a".

Outside this file, `BaseFragment` needs to actually declare `onRefresh`, `setProgressVisible`, `handleError` and friends, or these `@Override`s and calls won't resolve. `DialogUtils` needs `showMessage` and `DateFormatter` needs `parse` and `format` with the same argument order as before. The `ApiResponse`, `ApiCallback` and `retrofit2.Response` types must be the ones the `LocationLookup` API hands to its callback. All of that needs a look across the project, along with any other subclass still calling the old names.

A test should pin down unchanged behaviour. Opening the screen with a missing bill id pops the back stack without crashing. With no connection, the progress is hidden, the empty view is shown and pull-to-refresh is enabled. An error after the fragment detaches touches no views. An error while attached shows the message through `handleError`. A bill dated today shows the today label, and any other date shows "dd MMM, yyyy". A valid time shows "h:mm a", and a time that fails to parse gives an empty string.